Asking the ROM-hosted statistics service to destroy its statistics always comes back as a failure, even when the service is present and accepts the request. Callers therefore cannot tell a successful destroy from a failed one. The wanted behaviour is that a successful destroy reports 0, and only a failing binder call reports an error. This should be covered by a test.

In RomSysProxyer.destroyStat, when the ROM service is found, the code calls service.report(values) inside a try block. In the catch it logs "destroyStat ->binder get data fails". But the assignment ret = -2 sits after the try/catch, so it runs on every path where the service is found. Even a clean report overwrites ret with -2. The fix is to move that assignment into the catch block so -2 means exactly that the binder call threw. I keep the existing return codes rather than reworking how the method reports results. Paths where the service is absent are not part of this and stay as they are.

For the test in WatchStatRelayTest, I need a Context whose getSystemService returns a RomSysBinderService for the name "qrom_framework_stat". A ContextWrapper around the Robolectric application that overrides only that lookup does the job, after Start.install(). The test should assert that destroyStat returns 0. That proves ret is no longer forced to -2 on the success path. Whether RomSysBinderService.report completes without throwing under Robolectric probably still needs a look.